Every catalog download opens a new network request queue, and each tap on "TENTAR NOVAMENTE" after a failure opens another one. Log sending and login do the same. Those queues and their worker threads are never released, so a flaky connection or repeated retries keep adding idle threads to the app.

The user's login and the device model also go into the catalog URL unescaped. A login or model name with a space, "&" or accented letters can produce a broken request or send the server the wrong values.

Requests should reuse one set of network threads, and these values should reach the server exactly as they are.

Right now `downloadCatalog` calls `Volley.newRequestQueue(context)` on every run, and so does the second request-building method further down. The retry button on the error alert calls `downloadCatalog(context)` again, and its comment says it gets "a fresh dialog and queue". Nothing stops the old queues, so each attempt leaves another queue's dispatcher threads running. The queue is also built from whatever `context` is passed in, which is probably an Activity. `LogSender.sendLog` and the `LoginRequest` constructor follow the same pattern.

I'll keep one queue per class in a static field. It is created the first time it is needed, from `context.getApplicationContext()`, and reused after that. Stopping each queue once its request finishes would also work, but every listener would then have to handle cleanup, and each call would still pay to start threads. A single project-wide holder class would be cleaner, but a lazy static field in each of the three classes keeps the change small and local. The dialog stays per call, because it belongs to the Activity on screen. The retry comment should no longer promise a fresh queue. The lazy null check isn't synchronized. These calls probably all start on the main thread, but I should confirm that.

For the URL, I'll run `getLogin()` and `getDeviceModel()` through `Uri.encode` in both methods of this class. It needs no checked exception, unlike `URLEncoder`. It encodes a space as %20 rather than "+", which a query string accepts either way. `LogSender` already wraps its URL in a try block for `URLEncoder`, so I'll extend that there instead. `list_group_auth`, `app_name_auth` and `device_id` stay as they are. I still need to check whether any of them can contain reserved characters. `LoginRequest` sends its values as POST params, so Volley already encodes them and only its queue changes.

Tests should cover two things. First, a second call must not start a new queue. I can check that by reading `Thread.activeCount()` between two sends and asserting it grows by fewer than the five threads a new queue starts, as the `LogSender` test does. Second, a login containing "&" or a space, and a model with unusual characters, must reach the test server decoded back to the original text.